The billing details screen in the reader app does not fit the libraries it is built against. Its fragment handling, image cropping and fragment creation go through calls whose meaning is unclear. The fragments it hosts also need details from it that it does not offer today: the learner's country, the organisation's name for wallet credits, whether the order is a one-time payment, and the message of the last failed checkout. The screen should switch between the order summary and payment details without losing either screen's state. A picked or captured photo should open the rectangular cropper.

Today the activity moves between the order summary and the payment details by calling removeAllFragments and then bringing back the stored fragment instance. That method walks the fragment manager through v0(), calls r(f) on each fragment and finishes with k(). The two show methods use similarly opaque calls, b(...).j() and C(...).k(), and build fragments through a factory.create() on each fragment class. The comment in the summary path says later calls clear the container and reuse the same instance, which keeps its state. With names like these I cannot check that the code does what the comment says. Cropping has the same problem. It builds options through m_2.a with a chain of single-letter setters and launches through getCropImageLauncher()?.b.

I want every one of these calls to use the real, named API. Calls that only compile against one odd surface break whenever the dependencies move, and the other files in this change already import the real billing and Glide types. In removeAllFragments I iterate fm.fragments and hide each fragment rather than remove it. Hiding is what the reuse comment describes. The stored summaryFragment and paymentDetailsFragment stay attached, so showing one of them again brings back the state it had. Removing them would drop that state and would fight the null checks that decide between add and show. The first visit adds the fragment and calls commit. Later visits call show and commitAllowingStateLoss, so a switch that happens after the state is saved does not crash. Fragments get built with BillingDetailsFragment.newInstance() and PaymentDetailsFragment.create(). Those factories still need a look on the fragment side.

For cropping I launch the summary fragment's cropLauncher with CropImageContractOptions. The source is data?.data for a gallery pick and ImageLoader.getCameraImageUri() for a camera capture. The CropImageOptions set a rectangular cropShape and imageUri as customOutputUri. If summaryFragment is null, the safe calls still launch nothing, which keeps the behaviour the comments describe. A gallery result with no data gives a null source URI. The cropper probably handles that on its own, but it needs a look. The old chain also passed a numeric setting whose meaning is unclear, so I should confirm that the option defaults give the cropping the screen expects. I also drop the now unused m_2 import.

The payment and summary fragments need a few values from the activity, so I expose them as read-only properties. countryCode returns the session's country code when hasCountryCode() is true and null otherwise, so callers can leave it off region-priced requests. creditsAlias passes through getOrgCreditsAlias(). isOneTimePayment is true only when there is no subscription and the book's recurPeriod is null or empty. A null book therefore counts as one-time when there is no subscription. itemPurchaseError is a plain mutable string, so a checkout path can record a failure and the reporting screen can read it.

Other code has to follow. The fragments should read these properties rather than reaching into the session themselves. PaymentDetailsFragment now reads activity.hasLearnerCharges, so that name has to resolve on the activity. The promo codes adapter calls activity.paymentDetailsFragment?.applyPromoCode, so that property and method need to be reachable from outside.

Tests should check that a gallery result crops from the returned URI and a camera result crops from the camera URI, both with rectangular shape and imageUri as output. They should also check that switching summary, payment, summary keeps the same fragment instances and their state. A small table should cover isOneTimePayment with and without a subscription and with a null, empty and set recurPeriod. countryCode should be null when the session has no country.